On the Create Image screen, pressing Load a second time does not behave cleanly. The previous preview stays on screen while the new image is fetched, even though the old image and the Next button are already gone. If Load is pressed again before an earlier download finishes, that earlier download can still land and overwrite the newer one. Its error message can land the same way. A download error is also written from the download thread instead of the client. After any Load, only the result of the most recent Load should appear, and the old preview should disappear at once.

Today `onGetPressed` clears `this.image` and hides the Next button, then cancels any existing `downloader` and starts a new one. `onImageDownloaded` hands its work to the client through `field_22787.execute`. That work sets the image, registers the texture and adds an `ImageWidget` through `method_37060`. `onImageErrored` is different: it sets `errorMessage` straight from the download thread. The screen never keeps the widget it adds, so a new Load cannot take the old preview down.

There is also nothing that ties a result to the Load that asked for it. Cancelling the previous downloader does not help if its result is already queued on the client executor, because that task still runs and shows the stale image. An empty URL returns before any cancel, and an invalid URL fails in the catch, so in both cases an earlier download can still finish and show up after the user has moved on. I plan to keep a counter of Load presses and bump it in `onGetPressed` before the empty-URL check. Each callback captures its own load number and does nothing unless that number is still the current one, and the check runs on the client thread so it is compared against the field from the same thread. Comparing downloader identity might look like an option, but it would miss the empty and invalid URL paths, where no new downloader is made. For the same reason the error callback moves onto the client executor, checks the same way, and no longer writes from the download thread.

For the preview, I store what `method_37060` returns and call `setImage(null)` on it when Load is pressed. `ImageWidget`'s render method then has to return early when the image is null, and that is part of this work. The old widget stays in the drawable list but draws nothing, and the next successful download adds a fresh one.

Because both callbacks now only queue work, the test helper has to run client tasks after waiting for a download. The test should then load one image and then a second. Before the queued tasks run, it should press Load once more with a third image. After the tasks run, exactly one texture should be drawn, and its size should be that of the last image.